The hot notice banner calls Glide and LinearLayoutManager through unclear short method names (T, i, I2) instead of their public API. This probably fails to build against the real libraries and hides what the code means. It should use the documented calls so the banner still shows cover images with fallbacks and a horizontal avatar list.

Inside HotNoticeBanner, each item loads its cover through Glide. It passes the item's coverImageUrl, or R.drawable.rectangle_thumbnail when the URL is null. It then chains two calls named T and i, each given the same thumbnail drawable, and loads into binding.ivCover. The avatar list's LinearLayoutManager gets I2(LinearLayoutManager.HORIZONTAL). These names are not part of the public API of either library. I read T and i as the placeholder and error drawables, because they take the same resource and sit in that spot in a request chain. I read I2 as setOrientation.

I'll swap in placeholder, error and setOrientation and keep the arguments as they are, so behaviour should stay the same. Other files in the project probably use the same short names, so I still need to search for them. A check should confirm the cover shows the thumbnail while loading and when loading fails, and that the avatar list scrolls horizontally.